The push-driven live screen still leans on the old helper classes: the live pager adapter, the JSON and toast utilities, the preferences-based night-mode check, and the comment dialog's old listener setter. The other live and news screens are moving to the shared utilities and adapter under the calbedor package, the application instance's night-mode accessor, and the renamed comment-listener setter. This screen should move with them, so the app builds against one set of helpers and the push live page behaves like the regular live page. Its theming, favorites toasts, comment submission and pager must keep working as before.

This activity is a sibling of the regular live screen. It builds a ViewPager of info, discussion and summary fragments using LiveFragmentAdapter. It checks night mode twice through AppApplication.prefsHelper.isNightMode(): once in onCreate before setContentView to pick AppBaseTheme_Night or AppBaseTheme_Light, and once in initView to choose between initImageOptionsNight and initImageOptions. It shows favorite and unfavorite feedback through ToastUtils.show. It reads the comment response status with JsonUtils.getString. It wires its comment callback through CommentDialog.setSubmitListener.

The regular live activity and the news detail activity are being moved to a common set of helpers at the same time. The adapter becomes FragmentListPagerAdapter. JSON access becomes JSONParse.parseObject and toasts become ToastUtil.showToast. The night-mode flag is read from AppApplication.getInstance(). The dialog setter is renamed to setCommentSubmitListener. If this activity is left on the old names, either two parallel helper sets have to stay around or this screen stops compiling once the old ones go. So the need is consistency, not a behaviour bug.

I want a like-for-like swap and not a rework of the screen. Each call site keeps its arguments and its position in the flow. The adapter still gets getSupportFragmentManager() and the same fragment list. The theme is still set before setContentView, which the comment there insists on. The comment dialog is still shown with the platform fragment manager. The favorite branches still set isStored only when the DAO call returns true. I could also fold in an AppApplication helper for theme selection, but the regular live activity keeps the same if/else shape, so I'll mirror it to keep the two screens diffable.

Edge cases come from assuming the new helpers match the old ones semantically. JSONParse.parseObject(result, "status") is compared with .equals("success") directly. If it can return null when the key is missing, the comment callback would throw where the old getString may not have. I still need to look at both implementations. Since this is a straight swap, I'll keep the existing comparison order to match the news detail activity. The same goes for the adapter: FragmentListPagerAdapter must report the page count from the list and return fragments by index. The info/discussion/summary order drives the tab indices in onPageSelected, so a different count or ordering would break tab highlighting. AppApplication.getInstance() has to be non-null this early in onCreate, which should hold for an application singleton, but I'll check how it is assigned.

Beyond this file, the package imports switch to com.calbedor.bj.zxs.adapter and com.calbedor.bj.zxs.utils. Other imports from the brivetix packages, such as LiveEvent, FavoriteDao, the fragments, HttpClient, CommentDialog and ShareDialog, stay where they are. The other callers of the old adapter, JsonUtils, ToastUtils and setSubmitListener probably need the same treatment before the old helpers can be removed. I should grep for leftovers instead of assuming these three files cover everything.

A test should pin down a few things. The pager has exactly three pages in the expected order, with the current item starting at 0. The theme applied in onCreate follows the night-mode flag in both states. Toggling the store button shows the right message and flips isStored only on DAO success. A comment response with status "success" shows "发表成功" and anything else shows "发表失败". A response without a status field is worth a case too, so I learn how parseObject behaves there.